The settings screen code builds two separate preference-store instances just to read the active device id and the account e-mail. This is a small duplication worth tidying so both values come from one place, with the screen behaving exactly as before.

Right now the settings builder in ProtectionFlowContent makes a `new PreferenceStore(c.host.getContext())` to get `active_device_id`, which it passes to `SupportLinks.codeFor` for the support code. A few lines later it makes a second instance only to read `account_email`. Only the `SupportLinks.codeFor` call happens between the two reads, so I don't need two separate stores. I'll create one local store from the same context and read both keys from it. It stays a plain local, not a final one, since only the derived strings are captured later. A field or a store passed in from outside would also work, but that widens the change for a one-method duplication, so I'll keep it local.

Missing keys should behave the same, because `getString` is called the same way and `codeFor` still gets whatever it returns. I should check that constructing `PreferenceStore` has no side effects that ran twice before, though probably none do. A test should pin down that the support code and e-mail shown in the list still match the stored values.